The promo code screen's view model exposes its outputs (error state, loading, promo code text, code validity, redeem button text, redeemed codes, navigation events) as functions. The contract it implements and the screen that binds to it are moving to properties, so the view model needs to match. The redeem button text stream should also be typed as non-nullable, because it never emits null. What each stream emits must not change.

Today each output is an override function; all but `navigationEvents` map `store.state` and apply `distinctUntilChanged`. `codeValid` is true only when the text is not blank and no request is running. `navigationEvents` filters `actions` down to `Signal.RedeemedSuccess` and drops the payload. `redeemError` is declared as `o_2<TextRef?>`, but an Rx map cannot emit null, so the nullable type is misleading. `redeemButtonText` is probably non-null in the state anyway, so I am tightening it to `o_2<TextRef>`. The contract these override is probably being changed to declare vals at the same time, and that still needs a check.

I am turning each one into a val with a custom getter instead of a val built once in the initializer. With a getter, each access still builds a fresh chain from `store`, exactly like the old functions did, so subscription behaviour stays the same. It also avoids any dependence on when `store` and `actions` are initialized. The catch is that callers must not expect the same instance on repeated access. Every call site (the fragment and any tests or fakes implementing the interface) has to switch from `loading()` to `loading`, and that still needs a look.

Tests should pin down the following. Each stream except `navigationEvents` emits only on changes. Whitespace-only text or an active request makes `codeValid` false. `navigationEvents` emits Unit only for a redeem success.